StringCipher encodes its key and its input bytes through a project-local Base64Util instead of the platform's android.util.Base64. This duplicates what Android already provides. StringCipher should use the standard encoder, matching CipherDecoder, with the same flags and the same encoded output as today.

StringCipher's constructor replaces the key with its Base64 encoding, using flag 2, through Base64Util.encodeToString. encrypt turns the input bytes into text through the same helper before handing the string to CipherUtil.encrypt. The calls and flag values already match android.util.Base64.encodeToString, which suggests Base64Util is only a copy of the platform class. So I switch to android.util.Base64 and keep the flag arguments as they are, without writing another wrapper. I keep flag 2 here even though CipherDecoder uses 0. Whether those two keys ever need to match is a separate question, and this refactor should not change the bytes either class produces.

CipherDecoder is moving to android.util.Base64 and TextUtils at the same time. Other callers of Base64Util and StringUtil probably still need a look before those helpers can go. A test should check that StringCipher's key and its pre-encryption string come out unchanged for fixed input. CipherUtil itself throws, so the test has to stop short of it.